Tapping "contact us" on the Mine tab and confirming the service number places the call right away, without ever asking for the CALL_PHONE permission. On devices that grant runtime permissions, a direct call without that permission throws a SecurityException, so the button can crash instead of dialling. The tap should first ask the user for the phone-call permission and dial the service number only if it is granted. A refusal should dial nothing. The shop's customer-service dialog has the same problem and needs the same behaviour. The Mine tab test should cover both the refusal and the grant.

Right now the confirm button in the contact-us dialog in MineFragment builds an Intent with ACTION_CALL and the data "tel:" plus customerTel, calls startActivity, and dismisses the dialog. A Chinese comment already notes that dialling needs CALL_PHONE to be requested at runtime, but nothing requests it. CustomerTelephoneService in the shopping package does the same thing, and its comment says outright that startActivity throws SecurityException without the permission. Both paths fail in the same way.

The fragment's host is cast to XActivity elsewhere in the framework, and that class offers getRxPermissions(). I plan to request CALL_PHONE through it and start the call inside the Consumer<Boolean> only when the result is granted. That keeps the permission flow in a single callback. The other option is the bare checkSelfPermission/requestPermissions route, which needs an onRequestPermissionsResult override in each host and a request code to match. I also thought about switching to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing the call to opening the dialler, so I will keep ACTION_CALL. The cast to XActivity holds only if the hosting activities really extend it. I still need to check that for MainActivity and for every activity that uses CustomerTelephoneService.

On edge cases: the dialog is dismissed straight after the request, not after the answer. That is fine because the subscriber reads customerTel, a field, and calls startActivity itself. A denial simply skips the intent and shows no message. If the permission is already granted, RxPermissions should answer at once and the call goes through as it does today.

The existing test, p8CallSupportOffersTheServiceNumber, expects the ACTION_CALL intent to be the next started activity straight after the click. That is no longer true, so it has to change. Under Robolectric, a permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the shadow records it as the last requested permission. I will write a helper that asserts the request was the next started activity and that it asked for exactly CALL_PHONE. For a grant, the helper first grants the permission on the shadow application. It then feeds the answer back through Activity's dispatchRequestPermissionsResult, by reflection, with the names and results extras the platform uses. That way RxPermissions' own fragment receives the result the same way it would on a device.

MainActivity probably asks for its own permissions at startup, such as location and phone state. Those requests would appear in the started-activity queue ahead of the CALL_PHONE one and break the ordering check. So the test grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE before starting the activity. I still need to confirm which permissions MainActivity actually requests.

The renamed test should pin down four things. Confirming the dialog asks for CALL_PHONE before anything else starts. A denial leaves no further started activity. Tapping again and granting yields ACTION_CALL with "tel:4008001234". The dialog still shows "4008001234" in tv_phone. Running the denial first and the grant second also shows that a refusal does not stop a later attempt from working.